Today the navigation back-stack entry wrapper can only be built directly from a real androidx.navigation entry. Code that already holds a wrapped entry, or another view of one, cannot get a wrapper over the same underlying entry. I want a wrapper to be buildable from any such view, so entries can be rewrapped without reaching into their fields.

NavBackStackEntry wraps a real androidx.navigation.NavBackStackEntry in its public field real. Its one constructor takes that real entry and derives f from getId() and destination from NavNode.of(getDestination()). A caller holding something that views an entry has to pull out the real entry itself. I am adding a small interface with one accessor, entry(), that returns the real entry. The wrapper implements it by returning real, and it gets a second constructor that takes the interface and delegates to the existing one. That keeps f and destination derived in exactly one place.

I chose an interface over a constructor that takes another wrapper, so that other types can describe an entry the same way. One edge case: passing a wrapper to the new constructor produces a second object over the same real entry, not a copy. A test should check that entry() returns real, and that the wrapper built this way has the same real, f and destination as the first. I still need to check whether callers elsewhere should switch to the new constructor.